The fence renderer's centring methods do not build against the current map configuration API, because they ask BasemapConfig for a zoom scale by a name it no longer offers. The renderer needs to compile again and still centre the view at level 17, since the field and route drawing depends on it.

Both centring paths in FenceMapRenderer, the one that builds a WGS84 point from a latitude and longitude and the one that uses an extent's center, end by calling mapView.setViewpointCenterAsync with BasemapConfig.levelOfScale(17). Each path can shift the point south by latOffset first. The comment says both methods zoom to the scale of level 17. The map layer's naming is being brought into line elsewhere too: LatLng2 becomes LatLng, SpatialReferences.wgs84 becomes getWgs84(), and GraphicFactory.instance becomes a direct call. Here the scale lookup should be BasemapConfig.getScale. I am only renaming the accessor. The level stays 17 and the offsets stay the same, so the behaviour does not change.

The other callers of levelOfScale still need a search so that none are left on the old name. A Robolectric test should draw a field, then check that the view centre lands 0.001° south of the field's centre. It should also check that mapView.mapScale equals BasemapConfig.getScale(17) exactly.